The accessor names on the list-fragment holder interfaces are confusing. `findErrorContainer` actually returns the list content holder, and the other accessors use inconsistent wording. Readers are misled about what each method returns. The names should plainly describe the holder each one provides, across the fragment hierarchy.

Right now `ProductsListDisplayManager` overrides three accessors: `getContentContainer`, `getErrorContentHolder` and `findErrorContainer`. All three return `getGridContent()`. That method in turn casts `super.findErrorContainer()` to `ProductsGridFragment`. The worst one is `findErrorContainer`. It is typed as returning a `ListContentHolder`, but its name says "error", so `getGridContent` looks like it fetches an error view. That misleading name is the whole reason for this work. I'm renaming the three to `getHolder`, `getErrorHolder` and `getListHolder` so that each name matches its return type, and the call to super becomes `super.getListHolder()`. The bodies of the methods stay the same.

These are overrides, so the matching declarations in `ListFragment` and in the interfaces they come from (probably the ones that define `ContentHolder`, `ErrorContentHolder` and `ListContentHolder`) need the same renames. Every other subclass and every caller across the project also has to be updated, or it won't compile. No behaviour changes. The existing tests should still pass, and a test should check that `getGridContent`, `getHolder`, `getErrorHolder` and `getListHolder` all return the same grid fragment.